The feed navigation directions take their action IDs from a view-ID class whose name, `ks`, is unclear and says nothing about what it holds. The wanted outcome is for these references to point at a clearly named ID holder, so that readers can tell what the constants are. Navigation must behave exactly as it does today.

`FeedNavDirections` imports `com.instabug.apm.ks`. Three of its direction classes return `ks.action_feed_to_detail`, `ks.action_feed_to_ecom_details` and `ks.action_feed_to_filter` from `getActionId()`. The class is being renamed to `ViewIds2`. So the import and these three references have to follow the rename, or the file stops compiling. In a Java file I just swap the import and qualify the constants with `ViewIds2` directly. Java has no import alias, unlike the Kotlin callers, which can keep `ks` as a local alias to stay small.

The action ID values themselves must not change. The nav graph probably matches on those integers, so a different value would break routing. Every other user of `ks`, such as `SortAdapter2` and the `mt` binding, also needs its import updated. I still need to check that nothing else refers to the old name. A test should check that each direction's `getActionId()` still returns the same integer it returned before.